The meeting's participant list orders people by role and then by name. A raised hand gets no priority, so someone asking to speak can end up buried below others. The list should use the meeting's standard participant order instead: me first, then the host, audio sharers, raised hands (earliest first), co-hosts, interpreters, audio, unmuted, and then name. The test should check that exact order.

Today ParticipantAdapter.rebuildIndexes sorts its items with an inline comparator. It ranks users by MeetingUtils.getUserRankFromRef and breaks ties with a case-insensitive compare of screenName, treating null as empty. Raised hands, audio state and "me" play no part in that order, so it does not match the ordering users expect. I mean to replace the inline lambda with UserSortComparator, built with AndroidUtils.getDisplayLocale(). That reuses the shared ordering instead of growing the rank lambda, which is the obvious but wrong move because it would drift from the comparator used elsewhere. Name comparison then probably becomes locale-aware. The imports change with it: MeetingUtils goes and the comparator and AndroidUtils come in. I also update the class and method docs.

The test in ConfirmDialogOwnerTest currently checks only the size and that "Ann" is present, so it would not notice any reordering. I'll add "Bob" with raiseHandState set to true, then add "Ann", and assert the exact list Me, Bob, Ann. Bob sorting ahead of Ann despite the alphabet shows the raised hand outranks the name, and Me stays first.